The topology builder in TPMultinetTopology logs user messages by passing bare integers (3 through 11) to userLog and ULUserLog.startSection. Nobody reading the code can tell which message each number means without looking up the log catalogue, and a renumbering there would silently send the wrong message. Please make every one of these call sites refer to the user-log message by its meaningful name from the user-log interface, so the intent is obvious at the call. What gets logged, and when, must stay exactly the same.

Right now the class reports node conditions with raw numbers. When building a node, it asks the NMSizingInterface about agent support and logs 5 when isAgentVersionSupported returns 0 and 6 when it returns -1. It logs 7 or 8 for isMultiVlanInUse returning 1 or -1, and 9 or 10 for isMultiSegmentInUse returning 1 or -1. It logs 11 when the stage-1 topology interface yields no usable port list, in which case result is set false. It logs 4 when no node model can be had for a managed device, that is when getNodeModelState() is not 4. The topology section opens with startSection(3, ...). None of these numbers says what it means.

ULUserLogInterface in the userlog package probably defines named message IDs that match these numbers. I read them as ID_TOPOLOGY for 3 and ID_MODEL_ERROR for 4. Then ID_UNSUPPORTED_AGENT and ID_UNKNOWN_AGENT for 5 and 6, ID_MULTI_VLANS and ID_UNKNOWN_VLANS for 7 and 8, ID_MULTI_SEGMENTS and ID_UNKNOWN_SEGMENTS for 9 and 10, and ID_INVALID_PORTS for 11. Before I switch each call I still need to open that interface and confirm every constant's value equals the literal it replaces. The pairing I've made comes from the conditions around each call, and a single mismatch would change what users see.

One option is to declare private static finals inside TPMultinetTopology. That would give a second copy of the mapping, and it would drift from the catalogue. Referring to the constants where the log IDs already live keeps one source of truth. So I'll import ULUserLogInterface next to the existing ULUserLog and ULDevInfo imports and qualify each use with the interface name. I won't implement the interface just to get the names unqualified.

I'm only changing the arguments. The comparisons against sizing return values stay as they are, and so does the `!= 4` check on getNodeModelState, since that 4 is a model state and not a log ID. The `result = false` on the port path and the `m_unresolvedESList.put(nodeId, NOT_CONNECTED)` stay too. Both userLog and startSection already take an int. If the constants are int compile-time values, the bytecode and behaviour are identical, and nothing else in the file needs touching.

For testing, I'd first pin the constant values, asserting each one named here equals its old number, so a later renumbering gets caught. Beyond that, I'd drive a node through sizing results of 0, -1 and 1 and check that the recorded message ID for each branch is unchanged, including the invalid-ports path returning false. A topology run should still open its section with the same ID and the multinet name.